The image-picker result handling in BrandAddActivity matches the request code with a bare literal, 188. Nothing ties that number to the picker library. It should use the library's own named request code, so that the check stays in step with the library and is clear to readers.

In onActivityResult, BrandAddActivity checks resultCode == RESULT_OK together with requestCode == 188. When both hold, it passes PictureSelector.obtainMultipleResult(data) to uploadImageSend. The number 188 is a magic value. I take it to be the picker's default choose-request code, probably PictureConfig.CHOOSE_REQUEST, and I should confirm that before switching. If they differ, the picker callback would stop matching. Replacing the literal with PictureConfig.CHOOSE_REQUEST, which needs the import from com.luck.picture.lib.config, names the intent and keeps the comparison correct if the library's value is the source of truth. I am not adding a local constant in this class, because that would just copy the number again.

CommodityImgAddActivity also has a switch case on 188 that reads the results and discards them. I'll give it the same constant for consistency, and its behaviour stays the same. The REQUEST_CODE_PHOTO branch needs no change. A test should confirm that a RESULT_OK callback carrying the picker's request code still reaches uploadImageSend.